Dates on the phone are counted as days since the epoch in UTC, but date fields hold local midnight. In zones east or west of UTC, a picked date can map to the neighbouring day. The day count should follow the phone's local calendar date.

Right now `dateToDays` just divides `getTime()` by 86400000, and `daysToDate` multiplies back and adds one millisecond. That only matches the calendar date when the phone's zone is UTC. A date field gives local midnight, which in a zone east of UTC is still the previous day in UTC, so the count is off by one. I'll add the zone's offset at that instant before dividing, and subtract it when building a date. The offset comes from the calendar's `TimeZone.getOffset` with the full date fields, so daylight saving is respected. In `daysToDate` I take the offset at UTC midnight of that day, which may differ from local midnight's offset near a DST switch; that is worth a further look.

The test helper `Phone.date` builds at UTC midnight, so it has to build at local midnight now. It also has to become public so the test can call it. The test currently builds its day −1 date from a raw `new Date(-86400000L)`. It should ask for 1969-12-31 through `Phone.date` instead, since a raw millisecond value only means that day in UTC. The test should pin down the round trip and that day −1 comes out as −1 under any default zone.